The item classes for the launcher weapons are full of redundant casts and wrappers. There are `(int)(1)` counts in every ItemStack, `(double)` casts on spawn coordinates, `(float) (1)` returns, parenthesised string literals, and `Character.valueOf` for recipe keys. There are also `(EntityPlayer)` casts on a parameter that is already typed EntityPlayer, and a fully qualified reference to a nested class from inside its own class. This noise makes the recipe and spawn code hard to read and review. The request is to strip it out across these classes without changing any recipe, item id, spawn position or inventory behaviour.

In mcreator_d1item2, the recipe in load() wraps every stack count as `(int)(1)`. The static item field is built as `(new mcreator_d1item2.Itemd1item2(472))`, with both a redundant outer qualifier and redundant parentheses. The spawn call to func_70012_b casts each block coordinate sum to double, adding 0.5D to the x and z sums. The two ItemStacks for launcher and string handed back to the player use `(int)(1)` as well. None of these casts change meaning. A literal 1 is already int. An int plus a double literal is promoted to double by Java's binary numeric promotion. The lone `y + face.offsetY` argument is widened to double implicitly at the call site.

The one point I need to check is the coordinate expression. `x + face.offsetX + 0.5D` evaluates left to right, so the int sum is formed first and only then promoted. That matches the old `(double)(x + face.offsetX) + 0.5D` exactly, and no overflow is plausible for block coordinates. I will keep the fixed id 472 and the "01X", "X4X", "XXX" pattern untouched. Character key literals like '0' autobox the same way as Character.valueOf, so the sibling files that use that form get the same cleanup. The sibling classes also cast `entity` to EntityPlayer where the parameter is already EntityPlayer, so those casts go too. I will leave the `instanceof` checks in place, because they still act as null guards and removing them would change behaviour. In d2item3 I will also drop the `mod.mcreator.` package prefixes. That is probably fine because the classes share a package, but the imports still need a look.

This is behaviour-preserving, so the checks I need are compile checks and confirmation that the recipe and spawn behaviour are the same as before. A test should pin down three things. Each recipe still yields one item from string, launcher and the centre item. The d1item1 recipe still requires dye metadata 10. Spawned mobs still land at the block-centre offsets of the face hit.